The journey stop detail inflater still relies on Kotlin's internal function-reference base class, the generic three-argument function interface and the androidx ViewBindings lookup helper. Most of the other binding inflaters in the app no longer use these. The goal is for this inflater to use the same in-project base type, function interface and child-view lookup that those inflaters use, so that all inflaters share one set of dependencies. The visible behaviour must not change: views are checked in the same order, the same view is reported when one is missing, and the same binding is built.

Today JourneyStopDetailedItemInflater extends FunctionReferenceImpl and implements Function3, with one shared INSTANCE. After inflating journey_stop_detailed_item, it finds each required child with ViewBindings.findChildViewById. The lookups form a nested chain. Before each lookup it sets missingId, so a failure names the first view that is absent. The chain covers the accessibility icon, link icon and link text, callButton, detailsContainer, deviations, lineDestinationName, lineName, linePlaceholder, stopName, stopPlaceholder, timeUpdated and vehicleOnLineIndicator. Two steps differ from the rest. The line view is looked up inside linePlaceholder rather than the root, and if it is missing the code throws at once using its own resource name. stopPlaceholder is passed whole to StopPlaceholderBinding.bind.

The need is consistency. The ticket suspended inflater, the journey wrapper inflater and the confirmation code BindingInflater are all moving to ib.j_2 as the base class, hb.o_2 as the function interface, and h8.b_2.q for child lookups. This class is one of the few still on the Kotlin internals and the androidx helper. Leaving it behind means two parallel conventions for the same job. It also means this file keeps the only reason to import those types here. The names of the in-project types are unclear, but they are what the rest of the inflaters use, so I follow them rather than invent another wrapper.

The swap is mechanical. The superclass and interface change in the class declaration. Every findChildViewById call becomes h8.b_2.q with the same two arguments, including the call that searches linePlaceholder for R.id.line. I keep the fully qualified form, as the ticket and journey wrapper inflaters do, rather than the short imports BindingInflater uses, because either works. Once no call site remains, the three old imports can go. Unlike the journey wrapper inflater, which keeps its ViewBindings import, nothing in this file should still reference ViewBindings. I still need to search the rest of the file to confirm that before removing the import.

I am deliberately not restructuring the nested null checks or the missingId bookkeeping. Nothing beyond the lookup helper changes. I rely on h8.b_2.q behaving like findChildViewById: a recursive search by id that returns null when nothing matches. That is what the surrounding null checks assume. I also need to check that the existing super(...) call in the constructor matches a constructor that j_2 offers. I also need to check that the invoke method still satisfies o_2's single abstract method. Callers that treat INSTANCE as a three-argument function probably need to expect hb.o_2 rather than Function3. Those call sites still need a look across the project.

Several edge cases must keep their current outcome. detailsContainer must still be required but not stored in the binding. If linePlaceholder is present but has no line inside, the code must still throw with the line's resource name, not the one in missingId. The casts to ConstraintLayout for the root and FrameLayout for linePlaceholder happen after lookups that can fail. Because of that, a view of the wrong type should still fail at the same point as before.

A test should inflate the layout and confirm that a complete binding comes back with each field pointing at the right view. Variants should remove one view at a time, for example callButton or timeUpdated. Each variant should check that the failure names exactly that view, and that lookups after it are never reached. Another case should remove only the line inside linePlaceholder and confirm that the failure names the line. A last check should confirm that INSTANCE can still be used through the interface that callers now expect.